The CPU info reader returns only the last piece of /proc/cpuinfo, not the whole file. On devices whose cpuinfo is longer than one read buffer, most of the details are lost, and the tail can hold leftover bytes from the previous read. It should return the complete, trimmed contents so CPU details reported for the device are accurate.

Right now readCPUinfo loops over stdout.read(buf) with a 1024-byte buffer. On each pass it overwrites output with a trimmed String(buf), so only the final chunk survives. Worse, it decodes the whole buffer and ignores the count that read returns. A short final read therefore carries stale bytes from the previous chunk after the new ones, and trimming does not remove them. Decoding each chunk on its own would also split any multi-byte character that falls on a chunk boundary.

My plan is to collect the raw bytes into a ByteArrayOutputStream, writing only buf[0, count) each time. Then I decode and trim once, after the stream hits -1. Appending decoded strings would still break characters that straddle a boundary. Accumulating bytes avoids that and respects count. A side effect is that output is set only after the loop finishes. If an IOException happens partway through, the method now returns "" rather than a partial chunk, so the KDoc needs rewording to say so. The stdout.close() call stays where it is. A test should feed more than 1024 bytes and check that the full text comes back with no stale tail.